RegistrationViewModel validates its non-null arguments through `g7.b_2.u`. That call says nothing about its purpose, so anyone reading the constructor, the `googleAuthCode` and `registration` methods or the RxJava result handlers has to look it up before knowing these are null checks. Several other screens and listeners use the same helper. These checks should read as the standard Kotlin runtime null-parameter check wherever they appear. Each check should still name the same parameter and still fail at the same point. Observable behaviour, including the loading, success and error values the view model publishes, must stay exactly as it is.

Right now RegistrationViewModel calls `b_2.u(value, "name")` at the start of the constructor (for `mainRepository`) and at the start of every handler. The four static lambda bodies check `this$0`. The public `googleAuthCode` checks `googleAuthCodes`, and `registration` checks `mail`, `pass` and `name`, in that order. These checks all run before anything else in the method, so a null argument fails before `setValue(Resource.Companion.loading(null))` runs and before anything is added to `compositeDisposable`. The problem is not behaviour. The helper's name is unclear, and every reader has to work out that it is a parameter null check.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string, and to import `Intrinsics` in place of `g7.b_2`. I am not writing a local wrapper with a friendlier name, because that would be one more indirection to learn. I am also not switching to `Objects.requireNonNull`. The Kotlin check probably throws a different exception type with a message built from the parameter name, and callers or crash reports may depend on that. Dropping the checks is also out, since they are what make a null fail fast at entry rather than deeper inside the repository call or a LiveData emission. Using the library call should keep the semantics. I still need to confirm that `b_2.u` really has the same contract before relying on that.

Every edit in this file has to preserve the argument strings exactly: `"mainRepository"`, `"this$0"`, `"googleAuthCodes"`, `"mail"`, `"pass"`, `"name"`. The check order in `registration` also has to stay the same, so the first null still reports the same parameter. The rest of each method keeps its current behaviour. That covers the `setValue`/`postValue` split between error and success handlers, the fixed "Something Went Wrong" text with null data, and the `Log.d("http-error", ...)` call. The consumers passed to `subscribe` (`ProfileEventConsumer`, `ViewModelOutcomeConsumer`) are also untouched.

The same substitution belongs in the other places that use this helper, and I will treat them together:
- `IndexedClickListener`, `ButtonClickListener`, `CreateFolderDialog`, `ResultDispatcher`, `ClickDispatcher`, `TrimPathNode` and `DriveResultDispatcher` get the same null-check swap where they use the helper.
- In `ClickDispatcher`, the uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- In `ClickDispatcher` and `DriveResultDispatcher`, the `cj.l_2` function type becomes `Function1`.
- `TrimPathNode` moves to `EmptyList`, `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.

Once all this is done, I still need to check whether `g7.b_2` has any callers left. The Kotlin runtime is probably already on the classpath, but that also needs a look.

Tests should pin the contract, not the implementation:
- Constructing `RegistrationViewModel` with a null repository fails at once.
- Calling `registration` with a null `mail` fails with a message naming `mail`.
- The `registration` LiveData receives no loading value when that null check fails.
- `googleAuthCode` does the same for `googleAuthCodes`.
- With valid arguments, loading is set synchronously and the success and error paths publish the same `Resource` values as before.